The view callbacks in the invoice record contract have names that say the wrong thing. The callback named finishRecordRefresh actually puts up the "暂无发票信息" empty page. resetRecordList is what ends a refresh. setLoadMoreEnabled takes a flag called isEnabled, but true really means "no more data". Anyone reading the presenter or the activity is led astray. I want each callback named for what it does and the flag named for what it means, with no change in behaviour, so the list and retry logic can be maintained safely.

Today the presenter calls resetRecordList when a refresh returns a non-empty first page. In the activity, that method restores the list only while reloadPending is true, which happens only inside a delayed retry started from a state page. When the first page is empty, the presenter calls finishRecordRefresh, and that shows the empty state with its connectivity-checking retry. On load-more, setLoadMoreEnabled(true) marks no-more-data, and false leaves the flag untouched. Both paths call loadMoreComplete and then resetRecordList. The names describe neither the actions nor the argument.

I'm renaming rather than restructuring because the behaviour is fine and only the vocabulary is wrong. resetRecordList becomes finishRecordRefresh, since it is the normal end of a successful refresh. setLoadMoreEnabled becomes finishRecordLoadMore(isNoMoreData), which matches the activity's existing parameter name. The old finishRecordRefresh becomes showRecordEmptyState. The risk is that finishRecordRefresh survives with a different meaning. Any caller I miss will still compile but will quietly restore the list instead of showing the empty page. So I have to audit every call site and every other implementer of the contract's View across the project, not just the contract, this activity and the presenter. I also need to update the comments that mention the old names, including the reloadPending javadoc and the note inside the retry runnable.

A test should pin down four presenter paths. A non-empty first page calls finishRecordRefresh. An empty first page calls showRecordEmptyState. An empty load-more page calls finishRecordLoadMore(true) plus the "我是有底线的" message. The load-more branch of the hideLoading-or-finish callback calls finishRecordLoadMore(false). On the activity side, finishRecordRefresh should restore content only when reloadPending is set, and should clear the flag when it does.